The upload callback API is inconsistent. Listener parameter names differ from one layer to the next. The repository listener can report a finished upload with no result, so every listener has to handle a null it should never get. Listeners also cannot be cleared. I want one consistent, non-null "done" contract, and I want callers to be able to detach a listener safely.

The uploader's notify helpers forward progress, success, failure and error to the optional listener through `mListener?.`. They pass named arguments: `uploaded` for progress, `uploadedData` for the mapped entity, and `errorMessage` for failures and errors. The listener contract this class implements is being aligned with the repository's `Listener`. That one already uses `message` for errors and failures, and it is becoming non-null for `onUploadDone` and nullable for `setListener`. The data-side listener's parameters are probably being renamed to `progression`, `uploaded` and `message` to match. Because these calls use named arguments, they must follow the new names or they stop compiling. I keep the named arguments rather than switching to positional ones, since several parameters here are `Long` and positional calls could silently swap `uploadId` with a length or count.

Nothing changes in behaviour. The `?.` already makes calls a no-op when no listener is set, and that matters now that a null listener can be passed in. Other implementers and callers of the listener still need a look for the same renames. A test should use a fake listener to check that the progress value, length and percentage, the mapped data, and the error text all arrive under the correct `uploadId`. It should also check that a cleared listener receives nothing.